In the WeChat entry activity, any exception thrown while creating the WeChat API or handling the incoming intent is silently swallowed. The activity still finishes, but nobody can tell why a login or share callback did nothing. These failures should be recorded so problems can be diagnosed.

The activity has two places where it calls `api.handleIntent`. One is in `onCreate`, after `WXAPIFactory.createWXAPI` with the app id. The other is in the new-intent path, after `setIntent`. Both wrap the work in a try/catch with an empty catch block and then call `finish()` unconditionally. So when the SDK throws, the callback never reaches `onReq` or `onResp`, and no trace is left.

I'll keep the behaviour otherwise identical. The activity should still finish and the exception should not propagate, because crashing a transient callback activity helps nobody. I'll just add a `Logger.logDebug(this, ...)` call in each catch, with the exception appended to a "handle intent failed" message. Rethrowing or surfacing an error to the user would change the flow, which I don't want. I'll also update the comment in `onCreate` so it says exceptions are logged rather than dropped. I still need to check that `Logger` is imported in this file and that `logDebug` accepts an activity as its tag source. A test would force `handleIntent` to throw and assert that the activity still finishes and the log message is emitted.